The app-start smoke test checks the application class, the notification channel and the Firebase project, but not that the messaging service is registered for FCM pushes. If the manifest entry breaks, pushes would silently never arrive. The smoke test should catch that.

Today the start-up test asserts that the app object is DigitalPremiumApp, that the "webchat_notifications" channel exists and that FirebaseApp carries the placeholder project id. It then moves on to the launch intent. Nothing ties the com.google.firebase.MESSAGING_EVENT action to our DigitalPremiumFirebaseMessagingService. The new NativeBridgeTest drives that service directly through Robolectric.setupService, so it would still pass if the service were missing from the manifest or its intent filter were wrong.

The cheapest guard is to resolve the service the way the system would. I build an Intent with the MESSAGING_EVENT action, restrict it to the app's own package with setPackage, call packageManager.resolveService and compare serviceInfo.name with the service class name. Restricting to our package matters, because the Firebase library probably registers its own handler for the same action. Without it the lookup could resolve to that handler and not to ours. The call needs one extra import, android.content.Intent.